The bottom navigation bar code reaches straight into the back stack's current sub-stack field when it works out the current tab and when it logs its state. That couples it to the back stack's internal layout. It should read the current sub-stack only through the back stack's public accessor, so the back stack can change how it stores its sub-stacks without breaking the navigation bar.

In ComposeWireUtil, the bottom-navigation code reads backStack.currentSubStack directly in two places. The first is the check that picks the current tab: it runs when the back stack is multi-stack and the current sub-stack is non-empty, then matches the top key against the tab routes. The second is the Timber log line that builds currentTopLevel, which falls back to "none" under the same condition. Elsewhere the code already uses accessors such as isMultiStack() and getTopKey(). The direct field read is the only thing tying this file to the field, and it probably stops compiling once the field is no longer public. Other files change alongside this one, so this is likely part of a wider cleanup.

I'll swap both reads for getCurrentSubStack() and keep the conditions exactly as they are. That way an empty sub-stack still gives a null current tab and "none" in the log. I'll still need to look at whether other callers read the field directly. A test should check that the current tab is null when the current sub-stack is empty, and that it matches the top key's route otherwise.